After logging in, the welcome screen is supposed to send the user to the service screen, or to the service partner screen if no vehicle is stored, and leave no earlier login screens on the back stack. Right now the "clear the back stack" behaviour has no effect. The user can press Back and land on the login flow again. The fix should make the post-login destination start with an empty back stack.

Both places in VWLoginWelcomeActivity that build the post-login intent set only Intent.FLAG_ACTIVITY_CLEAR_TASK, then add FLAG_ACTIVITY_NO_ANIMATION. One is the intent for the class from ServiceClassProvider.getServiceClass(). The other is in navigateAfterLogin when hasStoredVehicle() is false, and it targets ServicePartnerActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the new activity is pushed on top of the login screens and Back returns to them. The fix is to OR NEW_TASK into the setFlags call in both places. NO_ANIMATION is added afterwards with addFlags, so it is kept either way.

Another option is to call finish() or finishAffinity() on the calling activity. That would only remove part of the stack, though, and it would differ from the intent the code already states. Adding NEW_TASK should be harmless here, because the intent is started from an Activity. Any other callers that start these intents I still need to check. A test should start each path and assert that the destination is the task's root, so that Back exits the app instead of showing the login screens.